Each cloud task reads its intent extras by literal keys such as "cloudPath", and the same keys, action names and permission names are typed out again wherever intents are built or received. A typo in one place would break a task with no warning. The keys should come from one shared definition.

CloudDisposeTask's constructor reads the path to dispose with intent.getStringExtra("cloudPath"). The sibling tasks, CloudDisposeAndBurnTask, CloudRecycleTask, CloudBurnTask, CloudRenameTask and CloudMoveTask, read the same key through their own copies of that literal. Some of them also read "fileNo", "fileName" or "cloudPathToDir". The fragment that listens for task state has the broadcast action and the permission written out as literal strings too. The sender and every reader have to agree on these strings, and nothing checks that they do.

I'm putting the keys on CloudTaskIntent in the service package. In this class that means importing it and reading CloudTaskIntent.EXTRA_CLOUD_PATH. Inlining the literal in each task, as the code does now, is what causes the drift. The constant's value has to stay "cloudPath" so that intents built elsewhere still match. I still need to check whether every place that builds these intents uses the constant. A test should build an intent with the extra, construct CloudDisposeTask from it, and check that mPath holds that path.